The social-links test in MainActivityTest has two untidy spots. It builds the Instagram intent into a local variable called `app_`, which is easy to mix up with the `app` application object used a few lines above and says nothing about what it holds. The file also carries an `android.graphics.Bitmap` import that nothing uses. The test should read clearly and compile without leftover imports or warnings. Its behaviour should stay exactly the same.

In the social-links test, the Instagram view intent for "instagram://user?username=example", targeted at com.instagram.android, is stored in a local named `app_`. That name differs by one underscore from `app`, the application whose package manager I call into in the same block. It is used twice more: once when registering a ResolveInfo with `addResolveInfoForIntent`, and once in the final assertion that compares its data against `clicked(R.id.imgInstagram)`. The file also imports `android.graphics.Bitmap`. `BitmapDrawable` is still imported, but I don't believe anything in the file needs Bitmap itself. I'll confirm that with a compile before dropping the import.

The fix is a rename to `instagramApp`. It names the intent for what it is and can't be confused with `app`. I'll rename all three uses together so the resolve-info registration and the assertion still refer to the same object. I'm not changing any logic or expected values. The Facebook and YouTube assertions stay as they are. The useful check is simply that the test still compiles and passes with the same three URI expectations. The new picker test in the alarm tests is separate work and doesn't touch this file.